Tapping a card refill plan on the clouds refill screen does nothing, so users cannot buy coins by card there. Each plan should open the card payment with the right plan, the coin total including bonus, and the analytics source and session carried through.

Right now the fragment passes an empty lambda as `onBuyClick`, so a tap on a plan goes nowhere. `RefillPlanHandler` does have purchase logic, but it gets its launcher in a fragile way. It reads the first entry of `CloudsRefillPlansFragment.delegatedProperties` through `target.presenter.getValue`, then casts the result to `CardPaymentLauncher` before calling `launch`. That depends on the order of delegated properties and on an unchecked cast. The fragment already holds a `TransitionManager` through `ServiceDelegate`. I'll make that property internal so the handler can call `openCloudsPayment` on it directly. I'll then drop the `CardPaymentLauncher` import and use the parameter names the new call expects: `uiConfig`, and `coinsAmount` on `PurchaseTarget.Coins`.

In the fragment, I'll pass `RefillPlanHandler(1, this)` as `onBuyClick` and rename `isResumed` to `resumePending`, which `onResume` resets. Repeated taps before the screen resumes should probably be ignored, and the handler's use of that flag still needs a look. A test should check that a tap calls `openCloudsPayment` with the plan's index and `coins + bonus`. It should also check that the source and session come from the `refill_analytics_source` and `refill_analytics_session` intent extras. Finally, the title plural should be keyed on `planData.coins`, and the amount should show no decimals for whole values and two decimals otherwise.